On the bill screen, a customer who has the deduction-hide setting stored as false still loses the deduction tab, and the Mine page hides the deduction balance. Today the mere presence of that setting hides them, whatever its value. Only a stored true, which is set for group-3 customers, should hide them. Deduction month headers also show expense and recharge totals that deduction months do not have. The tests should also prove that the bill lists themselves refresh after cancelling a presale order, confirming a bill, or rejecting one, not just that the server changed.

Right now BillAct decides isShowDeduction with hasSpKey("user", "user_is_hide_deduction"). MineFra gates groupBalanceDeduction for role 14 in the same way. So any stored value, even false, hides the deduction. I am switching both to read the value with SPUtils.getInstance("user").getBoolean, which means only true hides it. MineFra's onResume has the same key check, so I switch it too. The place that writes this key probably stores a boolean, but that still needs a look. In the test that hides the tab, the key is currently put as the string "1". Once the code reads a boolean, that string would no longer count as hiding anything, and may not read cleanly at all. So the test has to store true. MineTest now expects role 14 outside group 3 to see both the deduction group and two tabs in BillAct.

The month header provider BillBalanceTitleAda always writes "支出¥…" and "充值¥…". Deduction groups carry -1.0 as their totals, so the header shows meaningless negative amounts. I will hide each total when it equals -1.0 rather than dropping the views for every deduction group. That keeps the check tied to the value itself, so a real zero total still shows. The deduction-tab test should assert that tv_expanse on the first group row is GONE.

Several MineBillTest cases only poll the server after an action, so a list that never refreshes would still pass. In the presale cancel test, I will first wait until the adapter holds one row. Then I check that the remaining row is not DD2405120003, and only after that assert the server counts. The confirmation test should wait for the unconfirmed list to empty once the server holds no unconfirmed bill. The reject test should wait for the already-loaded rejected tab to empty after it reloads on event 18. The reload paths are probably already in place, but these waits are what pin them down.

Finally, RecommendTest gains a check that a merged order hides tv_merge and shows tv_split before it opens the stores dialog.